The database class still has no way to wipe its data. Callers need to clear every table (divisions, districts, calendar) in one step, so the app can reset or reload its prayer-time data. It must also reclaim the disk space, not just leave empty tables behind.

AppDatabase_Impl extends AppDatabase and hands out DAOs such as getDivisionDao through a volatile fast path. It has no override of clearAllTables. Room's RoomDatabase probably declares that method abstract, so the class needs a concrete one. The tables in play are `divisions`, `districts` and `calendar`, the same ones the DAO implementations read from. I can't use the DAOs for this, because they only expose read queries. So I'll run DELETE statements directly on the writable SupportSQLiteDatabase.

I call assertNotMainThread first, then delete all three tables inside beginTransaction and setTransactionSuccessful, so a failure partway leaves nothing half-cleared. In finally I end the transaction and run PRAGMA wal_checkpoint(FULL), closing that cursor. I VACUUM only when not inTransaction, since VACUUM fails inside a transaction. That covers a caller who is already holding an outer transaction. If districts turns out to reference divisions through a foreign key, the delete order may matter, and that still needs a look. A test should insert rows, call clearAllTables off the main thread, and assert that each DAO's getAll or getByDivision returns an empty list.